The reward tracking events don't build against the shared analytics contracts. Each reward screen overrides `ModeAwareEvent` under its own method names, with differing parameter types and nullability, such as `modeName`, `getRewardMode`, `realTimeEventName` and `modeValue`. The event-detail events also still pass an extra argument to `TrackingEvent2`, import `EventState` from the old package, use an outdated redemption-option field name and call `formatDate` the old way. I want all reward event classes, starting with the event-detail one, to compile against the current interfaces without changing any reported category, screen, label or params.

Today `RewardEventDetailEvent` extends `TrackingEvent2` with five arguments, the last an explicit null. It takes a nullable label and overrides `modeName()` and `realTimeEventName(List<Any?>, isRVN)`. The sibling classes `RewardDetailEvent`, `RewardSearchEvent`, `RewardListEvent` and `BrandListEvent` each override differently named methods with differing list element types. That spread suggests the `ModeAwareEvent` contract is now fixed at `modeKey(): String` and `memberType(List<Any>, Boolean): String?`. `TrackingEvent2` probably takes four arguments, and the label is probably non-nullable there, so I narrow `label` to `String`. Before relying on that, I still need to check that no subclass passes a null label.

I could add adapter overloads, but they would keep the drift alive. I'd rather rename the overrides to match the interface exactly, and every reward class changes the same way. The override bodies stay as they are: the mode key is still "reward_mode" and the member-type lookup still returns null.

In the same file, `EventState` now comes from `app.reward.event`. `RewardEventRedemptionOptionResponse` takes `id` instead of `optionID`. `formatDate` is an extension, so I call it as `it.formatDate()`. The expiry date is still null when there is no valid redeem end time.

Other files need matching work. `RewardDetailEvent` reads `mallName` where it read `location`. Its exhaustive `when` has to map the new `RedeemType.CASH`, and I group it with points-and-cash. `RewardListEvent.getParams` widens its map value type to `String?`. A test should pin `modeKey()` to "reward_mode", check that `memberType` returns null, and check that the selected option's id and points reach the redemption response.